On the Send a Message form, the phone field is required: submitting it empty is refused. Yet nothing tells users this before they submit. Every field the form refuses empty should be marked required in its hint, as first name, last name and email are, so users know in advance.

In SendAMessageTest the form refuses a submit with an empty required field and shows fill_in_required_fields. The other forms I am tightening assert a hint of "Phone *" with the comment that phone is required as the others are. So probably the phone hint lacks the asterisk that the first name, last name and email hints carry. The same contact form appears on the details and parts pages, so the fix probably belongs in one shared layout or string for the phone hint. I still need to check whether those pages share it or each have their own copy.

The test should pin down the exact hint of every refused field: "First Name *", "Last Name *", "Email *" and "Phone *". Checking all four at once, in order, keeps any field from losing or missing its marker without notice. The assertion belongs right before the empty-field submits, which show that the marked fields are the ones refused.